In the live star room activity, the two int fields that hold the video area's measured height and its computed 4:3 width are named `pendingMessageCount` and `unusedCounter`. The names suggest message counting or dead code, which misleads anyone reading the layout-sizing code. Rename them so they describe what they store.

Today `LiveStarLayoutListener.onGlobalLayout` removes itself from the view tree observer. It then writes `videoLayout.getMeasuredHeight()` into `pendingMessageCount`. It computes a width of height × 4 / 3 into `unusedCounter` and assigns that width to `videoLayout`'s layout params, with the height set to MATCH_PARENT. The names match none of this. `pendingMessageCount` sits right beside the chat message list, so it looks like a chat counter. `unusedCounter` looks safe to delete, yet it actually drives the video width.

I'll rename them to `videoHeight` and `videoWidth`. I'll keep the int type, the initializer of 0 on the height field, and package-private access, because the listener reads them directly. Turning them into locals inside the listener would also work. But keeping them as fields costs nothing and lets later code read the sized dimensions. The listener has to be updated in the same change. I'll also search the project for any other readers of the old names. The sizing behaviour stays the same, so the main check is that the project still compiles.